EvalWithHelper has small code-quality problems that static analysis and the compiler flag. calculateWeight builds a fresh zero BigDecimal whenever a score field is null. The roll-back method returns raw Tuple2 instances, which produces unchecked-conversion warnings. I want these cleaned up so the class compiles without raw-type warnings and avoids needless allocation. Behaviour must stay exactly the same: the same scores, and the same Boolean and message pairs returned to callers.

In calculateWeight, each field in needCalculateFields is read from ackEntry. When the value is null, the code substitutes new BigDecimal("0"), which parses a string and allocates an object on every null field of every evaluator. BigDecimal.ZERO is the shared immutable constant with the same value and scale 0, so it gives the same arithmetic results. It is also the idiom analyzers expect. Because BigDecimal is immutable, sharing the constant cannot leak state between iterations.

The roll-back method returns new Tuple2(...) in three places: when the loaded lackEval is null, when the callBackInfo data is invalid, and on success. These are raw-type constructions. The method probably declares a parameterized Tuple2 return type of Boolean and String, so the raw form compiles only with an unchecked warning. Using the diamond operator lets the compiler infer the type arguments from the return type. That removes the warning without my spelling out the types at each site. The arguments stay as they are: Boolean.FALSE or Boolean.TRUE, with either the localized "EvalWithHelper_8" message or an empty string. Callers see identical values. I should confirm the declared return type really is parameterized. If it is raw, the diamond would infer Boolean and String from the arguments, but the raw-type warning would move to the signature instead of going away.

There is no functional change, so existing tests should keep passing. A test worth having checks that a null score field contributes zero, and that the three return paths still yield the expected Boolean and message.